The click-dispatch listener imports several classes under made-up aliases: the cards adapter as OtherCardsAdapter, NavHostFragment as NavigationHelper, ProfileUiHelper as LinkTextHelper, and the dismiss-dialog listener as PickerDismissListener. Anyone reading or searching the code sees names that exist nowhere else, so it is hard to tell which real class each call uses, and a search for the real class misses these call sites. I want the file to refer to every one of these classes by its real name, with no change in behaviour.

Right now DispatchClickListener routes numbered cases to their handlers, and several handlers go through aliases. Case 6 casts the holder to OtherCardsAdapter.CardViewHolder, which is really mc.CardsAdapter. Cases 10 and 12 call NavigationHelper.findNavController, which is really androidx's NavHostFragment. The OTP confirmation dialog gives its negative button a PickerDismissListener(1) and fills tvOfferOtp from LinkTextHelper.createLegalText, which are DismissDialogListener and ProfileUiHelper. None of these aliases seem to be needed to resolve a name clash. They only hide the real types.

The fix is to drop each `as` clause and use the real name at every use site. It would be quicker to keep the aliases and add a comment, but that still leaves a search for CardsAdapter or NavHostFragment missing this file, which is the actual complaint. Before dropping an alias I have to confirm no other import here brings in a simple name that collides. For CardsAdapter in particular, the "Other" prefix hints that a second CardsAdapter might once have been imported, so I need to check that no import from app.cards or elsewhere now brings in the same simple name. If one does, Kotlin would fail to compile rather than quietly pick the wrong one, so the build will show it.

DismissDialogListener needs more care. I plan to delete its import outright instead of just removing the alias. That only works if the class resolves without an import, which probably means it lives in the same package as this listener. I still need to verify that, and if not, keep a plain import of app.clicks.DismissDialogListener.

Other files that used the same aliases, or referred to these classes some other way, should get the same treatment so the naming stays consistent. That needs a look across the project. Behaviour should not change at all, so the real test is that the module compiles. Beyond that, a light check is enough: case 10 still navigates up, case 12 still goes to the help destination, and the OTP dialog still shows the legal link text with a working cancel button. That confirms each renamed reference still points at the same class as before.